The list-item click listeners in app.listeners have numbered, generic names such as TopicClickListener2, TopicClickListener and MachineDesignItemClickListener2. From the name alone it is unclear which subject activity each one serves. Each listener should carry the name of the activity it belongs to, so the code is easier to navigate and maintain.

EngineeringPhysicsActivity sets up its ListView with a SubjectListAdapter and attaches a TopicClickListener2 built with the activity itself. That listener's constructor takes an EngineeringPhysicsActivity, and it reads the list view and search-query state through that activity's static accessors. So the listener is tied to this one screen, and the "2" suffix tells a reader nothing. The sibling screens have the same problem. SolidMechanicsActivity uses TopicClickListener. MachineDesignActivity uses MachineDesignItemClickListener2, and MachineDesign2Activity uses MachineDesignItemClickListener, which reads as if the two were crossed.

I rename each class after its activity, and I keep the bodies and constructor signatures as they are. Folding the listeners into one generic class would mean passing the activity-specific state in some other way, so that is a larger change. Here that means updating the import and the instantiation to EngineeringPhysicsItemClickListener. I still need to check for any other references to the old names, in other files or in comments. A build plus a quick tap on a list item per screen should confirm that each listener still opens the same destinations.